The GraphQL result classes for the friendship mutations (accept, send and reject invitation) expose their union branches through properties such as onNGPFriendship_AcceptInvitationSuccess. These names are awkward to use from Kotlin and carry a schema-style prefix that says nothing useful to callers. I want each branch property named in plain lower camel case after the branch type it holds, for example acceptInvitationSuccess. equals, hashCode and the log output should stay in step with the new names. The log prefix that names the selection path, such as "NgpFriendship_acceptInvitation(", must not change, because people search logs for it.

AcceptInvitationResult takes a __typename string and five nullable branch properties. Each branch property is named with an onNGPFriendship_ prefix followed by the branch type name, like onNGPFriendship_InvitationNotFoundError. The class writes equals and hashCode by hand and compares or folds in every field. Its toString prints "NgpFriendship_acceptInvitation(" followed by each field as name=value. The doc comment above toString explains that this label is meant for log lookup. Two sibling classes follow the same pattern as data classes: SendInvitation, which has six branches, and NgpFriendshipRejectInvitation, which has three.

The prefixed names are mostly noise. Call sites have to write result.onNGPFriendship_AcceptInvitationSuccess, which reads badly and mixes underscores into Kotlin identifiers. The prefix adds nothing, because the class already makes clear which union it models. My fix is to take the branch type name, drop the prefix, and lower-case the first letter. I use the branch type name because that is what the prefix was attached to. One case needs care. In SendInvitation the current-player limit field has type OnNGPFriendshipCurrentPlayerFriendshipLimitError, and in the reject class the error branch has type Description. The type names there are not useful, so I name those fields after the schema branch (currentPlayerFriendshipLimitError, rejectInvitationError) and leave the types as they are. I also keep __typename, since it reflects the GraphQL meta-field and nothing else depends on a renamed version of it.

For AcceptInvitationResult, the constructor parameters, the equals comparisons, the hashCode terms and the toString field labels all have to move together. The field order stays the same in all of them. That matters for hashCode, because the 31-multiplier fold depends on order, and I don't want the hash values to shift. The equals logic keeps the same structure and only reads the renamed properties. In toString, I keep the "NgpFriendship_acceptInvitation(" prefix exactly as it is and only change the key names inside it. The per-field keys in log lines will change, and anyone grepping for onNGPFriendship_ keys will need to know that. The prefix being preserved is what the doc comment promises.

This is a public class, so renaming constructor parameters and properties breaks every caller that uses them. That includes named arguments at construction sites, which are probably in the response adapters or parsers that build these objects. Property reads in the friendship feature code break too. I still need to find and update all of those usages across the project, and I need to do the same for SendInvitation and NgpFriendshipRejectInvitation. Those two are data classes, so their generated componentN ordering stays the same as long as I keep the parameter order. Destructuring callers should therefore be unaffected.

I considered keeping the old names as deprecated aliases. That would double the surface of what are plain value holders, and it would clutter the equality and log code. Because the code is internal to the SDK, a clean rename is simpler.

Tests should check three things. First, two AcceptInvitationResult instances with equal fields compare equal and hash equally. Second, a difference in any single branch makes them unequal. Third, toString starts with "NgpFriendship_acceptInvitation(__typename=" and contains keys like acceptInvitationSuccess= and associatedPlayerFriendshipLimitError=. I'll add matching toString checks for the send and reject classes, confirming their "NgpFriendship_sendInvitation(" and "NgpFriendship_rejectInvitation(" prefixes are unchanged.